Both web views in the info screen answer HTTP auth challenges in a muddled way. They pass the challenge to the default handling first and then also try to answer it. They also hand the service ID and key to any host whose name merely begins with the service's domain. The stored service credentials should reach only the service host and its subdomains. Every other challenge should get the normal default handling, once.

Both anonymous WebViewClient overrides of onReceivedHttpAuthRequest call super unconditionally and only then check host.startsWith against the service domain before calling handler.proceed with DezillaApplication.getServiceId() and getServiceKey(). The default implementation probably cancels the request. That means the handler is cancelled and then told to proceed, and the result depends on framework behaviour I shouldn't count on. The prefix test also matches any host that just starts with the same characters, including names under unrelated parent domains.

I'll make the two branches exclusive. The credentials are sent only when the host equals the service domain or ends with a dot followed by it. Otherwise super runs. An exact-or-dot-suffix match is the standard way to express "this domain and its subdomains", and the leading dot stops look-alike names that merely end in the same text. The same handler appears in two places, around the webView and mWebView setups, so both need the identical change. A test should check that the exact host and a subdomain get proceed, that a prefix-extended host and an unrelated host fall through to default handling, and that proceed and the default are never both invoked for one challenge.